The fragments that bind their layouts by hand look up each required child view through a project-local helper, views.ViewFinder. Some files call its findView method and others call findChildViewById, with the argument order (id, root). The brand-category, infrared brand picker, image viewer and audio player screens should all resolve their views through the standard AndroidX view-binding lookup instead. Each screen must keep its current behaviour: the same views are required, and the same first missing id is reported. The aim is one consistent, library-maintained way of finding child views rather than a private helper.

In RemoteInfraredCategoryFragment.onCreateView the layout is inflated and then checked by a ladder of nested null tests. Before each lookup, viewId is set to the id about to be checked. Then ViewFinder.findView(id, inflate) is cast to the expected type: ImageView for bacKButton, htu and premiumButton, ConstraintLayout for header and headerAction, and RecyclerView for recyclerview and recyclerviewList. If any lookup returns null, the code falls out to the end, and the exception there names viewId. Other fragments use the same pattern, sometimes through views.ViewFinder.findChildViewById with the fully qualified name. That is how the helper has ended up spelled two ways.

AndroidX ViewBindings.findChildViewById(View rootView, int id) does the same job. It returns the matching descendant or null, so it fits the existing null checks as a direct replacement. The main thing to get right is the argument order. The local helper takes the id first and the root second, while the AndroidX method takes the root first and the id second. Every call has to be swapped deliberately, because passing them the old way round would not compile against (View, int). I would rather switch each call site than wrap the library call inside ViewFinder. A wrapper keeps the extra indirection and the confusing argument order alive. A direct call makes the code read like ordinary view-binding code.

In this file the import of views.ViewFinder is replaced with androidx.viewbinding.ViewBindings. The seven lookups are rewritten, and the viewId assignments, the casts and the nesting all stay as they are. The same edit applies to BrandCategoryFragment, ImageViewFragment, AudioPlayFragment and probably other fragments. Once no callers remain, ViewFinder can probably be deleted, but that needs a search across the project first. The build also has to have the viewbinding artifact on the classpath, which still needs checking.

A test should inflate each layout and confirm the binding builds with every required view present. It should also confirm that when one view is missing, for example htu, the reported id is that view's resource name. That shows the ordering and the swapped arguments are right.